The message sender for outgoing chat messages casts each entry of a message's attached files to Map by hand when it builds the image, audio and emoticon payloads. The list is already typed as holding Map entries, so these casts are redundant noise. They should go, so the code reads cleanly and no longer draws redundant-cast warnings.

In ChatMessageSender, the image branch loops over files and does (Map) files.get(i). The audio and emoticon branches each do (Map) files.get(0) when the list is non-null and non-empty. In the emoticon branch, files is declared as ArrayList<Map> from msg.getFiles(), and the other two branches probably declare it the same way. That means get already returns Map and the casts do nothing. Dropping them changes no runtime behaviour. The null and size checks, the FileSize, RemoteURL and LocalPath lookups and the EmoticonProperties construction all stay as they are.

I leave the unchecked (ArrayList<Map>) cast on msg.getFiles() alone. Removing it would mean changing what getFiles returns, and that reaches beyond this cleanup. The inner (Map) launch_file.get("FileSize") cast also stays, because launch_file is a raw Map and that cast is needed. I should confirm that each branch's files really is typed as ArrayList<Map> before removing its cast, or the code will not compile. Existing tests of message payload building should pass unchanged. No new test is needed beyond checking that image, audio and emoticon payloads still serialize the same way.